When a touch sequence on the rebound layout gets cancelled, for example because a parent intercepts it mid-drag, the content can stay stuck at its over-scrolled offset instead of springing back. A cancelled gesture should release and rebound just like lifting the finger does. The scroller that drives rebounds and flings should also be ready from construction.

In the ACTION_CANCEL branch of the touch handling, the code clears mAlwaysInTapRegion and recycles mVelocityTracker, but it never tells mReboundController that the finger is gone. The rebound logic appears to hinge on the controller's onUp, which is probably called on the normal ACTION_UP path. So a cancelled drag leaves the layout displaced. Calling mReboundController.onUp() in the cancel case, before the velocity tracker is recycled, makes cancel behave as a release. It may be worth checking whether onUp reads the velocity tracker. If it does, this ordering keeps it available.

I also create mScroller as a ReboundOverScroller in the constructor path, right after the over-scroll limits derived from the window height and before mReboundController is built. That way the controller's onUp never meets a null scroller. I still need to check whether mScroller was assigned lazily anywhere else, so I don't end up with two instances. A test should pull the content past its top or bottom edge, send ACTION_CANCEL, and assert that the offset animates back to zero.